The contextual menu controller has fallen out of step with the menu and list-holder code it uses. Those classes now name their accessors and fields differently: the menu item's required-flags value, the icon resource, the tree node's item and label, and the holder's tag. As a result the controller no longer builds. Please bring the controller in line with the current names. Menu filtering by required flags, the enabled check, and how group labels and regular items are turned into menu entries must all behave exactly as before. The menu is unusable until this builds.

The controller does two jobs. It filters menu items: an item is removed when its required-flags value is non-zero and not every one of those bits is set in filterFlags, or when the item is disabled. It also binds tree nodes to ContextualMenuItemBinder holders. A node with no menu item is a group label, so only its text is set and it gets no tag. A node with an item gets its summary text and icon id, and the item becomes the holder's tag, so a click can resolve a directive. All of this goes through accessors that have been renamed elsewhere. On the item, the required-flags value is now getCount() and the icon is getIconRes(). On the node value, the item field is now item and the label text is key.label. The name getCount for what is really a required-flags mask is unclear. I still have to use it, because it is what the menu item exposes.

I am keeping the logic exactly as it is and only swapping in the new names. The filter condition stays as both a non-zero test and a mask-equality test. The comment about required 0x201 with flags 0x1 still describes the behaviour. For the tag, I am writing it through the same ModelHolder cast that the surrounding lines already use on currentItemHolder, rather than accessing tag directly. Direct access probably no longer resolves under currentItemHolder's declared type. Using the cast also keeps every access to the holder consistent. The debug-only toHexString call on the required flags switches over as well, so the file compiles whatever DEBUG_DIRECTIVES is set to.

A test should check the filter edge cases. An item with zero required flags is kept. An item whose bits are all present is kept. An item with required 0x201 and flags 0x1 is removed. A disabled item is removed. Another test should check that a label node gets text but no tag, and that an item node gets its summary, its icon, and the item as its tag.